The reservation details screen comes up mostly dead. Once a reservation loads, it draws the details body, but tapping the terms attachment, the HTML use terms, the space's pictures, check-in or check-out does nothing. While loading or after an error, the content area is simply blank. The details content should behave like the account reservation content it belongs with. It should show the details once loaded and the error otherwise, open the HTML use terms in a dialog, and open the terms file, the pictures and the check-in/out records on the navigator. Users need these to act on a reservation.

Today ReservationContent casts uiState to DataState and messageState to LocalReservation. It draws MainContentSuccess only when a reservation is present and the state is neither loading nor in error. It passes five empty lambdas for the five clicks. The navigator (contextHolder) and lifecycleOwner it receives go unused, so nothing can be opened from the details. Nothing is drawn for the loading or error cases. The file comment even says the content is in no file.

The account.screen.ReservationContent composable in kind 5 already handles this. It takes the load state and the loaded reservation as state holders, the two formatters, the phone number util, the navigator and the lifecycle owner. It draws the details or the error, the HTML terms dialog, and the navigation. Rewiring the five callbacks here would duplicate that logic. Delegating keeps one source of truth.

So I wrap uiState and messageState in rememberUpdatedState and call its kind 5 with the current composer. Its argument order differs from MainContentSuccess's: the formatters come before phoneNumberUtil. That is easy to get wrong. The DataState import becomes unused and goes. The pieces kind 5 relies on need bodies too: localReservationDetails drawing the ReservationScreens2 details body, the dialog title, the rich-text message slot, and the check-in/out action built through navigateIfResumed. The unused ReservationScreen/ReservationContent placeholders in LostScreens can go. A test should pin three things: a loaded reservation renders the details; an error state renders the error rather than a blank area; and the check-in and check-out taps navigate only while the lifecycle is resumed.